The schedule target's fields for its period kind and requested count are being renamed to `period` and `n`. The day-count check in ScheduleSupport still uses the old names. It needs to work with the new ones so the project compiles and validation behaves exactly as before.

The check maps the target's period ordinal to a number of days. Ordinal 0 gives 1 and ordinal 1 gives 7. Ordinal 2 uses the month logic, which gives 28 when a bound is missing. Ordinal 3 takes the shortest year in range. Ordinal 4 uses the target's own count. A target fails when it asks for more than that many days. It reads `target.unit.ordinal` and `target.count`, and neither matches the renamed properties. The fix is to point these two reads at `period` and `n`. I could add deprecated `unit` and `count` accessors on the target type instead, but that keeps two names alive for the same data, so I prefer updating the call sites.

The logic depends on ordinal order. I still need to confirm that the period type keeps its constants in the same order. I also need to look for other uses of the old names in the project. A test should pin down the day count for each ordinal, that ordinal 4 takes its day count from `n`, and that a target asking for more than its period's days still fails.